The GPS-active notification shows up, but tapping it does nothing useful because it carries no intent to open the app. It should bring the user back to the GeoLoc screen. Separately, when a location provider is switched back on, the app can crash if no provider is available yet or if the chosen provider has no last known fix. In that case it should simply keep its current coordinates. Finally, the background worker that fetches promo-code results should finish instead of staying alive after its one job.

When the user picks a GPS source, the notification is built with a notificationIntent aimed at GeoLoc. That intent is never used, though: PendingIntent.getActivity receives null in its place. The notification appears, but its content intent does not lead back to the activity. The fix is to pass notificationIntent, which is already built for this purpose, instead of making a new one. The menu test should go further than checking that notification 1 exists. Through the shadow of its contentIntent, it should assert that the saved intent's component class name is GeoLoc. The assertNotNull import then becomes unused and can go.

Both location listeners have the same onProviderEnabled body. It asks for the best coarse provider with enabledOnly set to true and then calls getLastKnownLocation and location.getLatitude without any checks. getBestProvider can return null when nothing is enabled yet, and getLastKnownLocation can return null when the provider has no cached fix. Either case throws inside a system callback. I will guard each step: look up the last location only when bestProvider is non-null, and reseed latitude and longitude only when location is non-null. Because location is assigned rather than declared here, it is probably a field. If bestProvider is null, the previous location value is left alone, so the coordinates either stay as they are or are reseeded from that earlier fix. I will update the Javadoc to say reseeding happens only when a fix exists. The same edit goes in both listeners.

The promo-code worker calls Looper.loop() after conditionally posting mUpdateResults to mHandler. The worker presumably prepared its own looper just before this. Nothing is ever posted to that worker's looper, so loop() blocks forever and the thread never ends. Removing the loop call would be a small change, but whatever else relies on the prepared looper still needs a look. Calling Looper.myLooper().quit() right before loop() is less invasive: loop() returns at once and the thread exits. The UI update still goes through mHandler, which is a separate handler.

For tests, the notification's target is the concrete check. The null-provider and null-fix paths in onProviderEnabled are also worth covering with a shadow LocationManager that has no enabled provider or no last location.